The ServiceInterface methods are named d and a, and two unrelated methods both use the name a. Callers can't tell what they do without reading the bodies. Each method should get a name that says what it does: checking whether push is stopped, starting the push service, and sending a tag/alias request.

ServiceInterface has three static entry points. d(Context) checks whether the PushService component is disabled. a(Context) starts PushService with ACTION_INIT. a(Context, String, ArrayList<String>, long) sends an ACTION_RUN intent carrying the alias, tags and request id. The javadoc already describes each one, but the names carry none of that meaning. The overload on a is the most misleading part, because starting the service and submitting a tag/alias request are different operations. Other classes in the same area are getting the same treatment (TagAliasRules, PushState, TagAliasRequest), so I'm renaming these to isPushStopped, start and setAliasAndTags. Making these names match the javadoc is clearer than adding wrapper methods or leaving the overload in place.

The method bodies and signatures stay exactly as they are. Only the names change, so behaviour is identical. Every caller of d and of both a overloads has to be updated. Those call sites are probably in JPushInterface and the tag/alias API, and they still need a look. With the overload gone, each call site has to be checked so the one-argument and four-argument calls map to the right new name. A test should check that start sends an intent with ACTION_INIT, that setAliasAndTags puts the alias and tags extras on an ACTION_RUN intent, and that isPushStopped returns true only when PushService is COMPONENT_ENABLED_STATE_DISABLED.